On the change-password screen, the eye buttons next to the three password fields misbehave. The first tap on an eye does nothing visible, and only the second reveals the text. Tapping one field's eye also changes what the next tap on another field's eye does. Each eye should reveal its own field on the first tap and hide it on the next, independently of the others. Separately, saving when the new password and the repeated one differ should show the "repeat password" message and send nothing, rather than going ahead with the request.

All three eye handlers share a single Boolean, showPassword, which starts as false. The fields start out masked; the tests expect a PasswordTransformationMethod before any tap. With the flag false, the first tap on hidpwd2 or hidpwd3 takes the else branch and applies PasswordTransformationMethod again, so nothing visibly changes; only the second tap shows plain text. Because the flag is shared, toggling one field flips it for the others, so the next tap on a different eye does the opposite of what the user expects.

I want one flag per eye, each meaning "the next tap reveals". So I'll declare showPassword, showPassword2 and showPassword3, all true at the start, and have the hidpwd2 and hidpwd3 cases read and flip only their own flag. Probably the first eye's case keeps using showPassword, which now also starts true. I could read each field's current transformation method instead of keeping flags, which would never drift out of sync. But the existing if/else-on-Boolean shape is small, and the login screen gets the same one-line fix of starting its flag at true, so matching that keeps the two screens consistent. Each branch still moves the cursor to the end of the text after switching.

On save, the code already rejects a new password equal to the old one, then calls modifyPwd. I'll add a check after that: if the new text differs from the repeat text, toast please_input_repeatepwd and don't call modifyPwd. The comparison uses the raw text, like the old-vs-new check does, even though modifyPwd receives trimmed values.

Tests should pin down three things. A mismatched repeat ("abcdef" vs "abcdeg") must show that toast and must not send /user/updatePassword. Every field must start masked. For the login screen, taps must alternate: masked, then plain, then masked again.